Booking an order for a sub-dealer on the order update screen breaks in two ways. Price-list prices with paise, such as 1,250.50 a box, are not handled when the revenue for a line is shown. The order date is not bounded the way the other sales screens bound it. Revenue should come from decimal prices, rounded to whole rupees, and dates more than five days back should be refused.

In onCreate, miniDate is printed right after titleSetUp() but nothing sets it there, so the earliest allowed order date does not follow the five-days-back rule the other sales screens use. I'll assign it at that point as the current time in seconds minus 86400 * 5. Seconds is probably the unit the date check compares against, but that still needs a look. The pin is that a date six days back shows "Past date not allowed" and today is accepted.

Revenue is worked out in two places: the volume watcher and the code that runs when the product code changes. Both call Integer.parseInt(price) * m. That throws on any price with a decimal point, so a line priced from the list can't show revenue at all. I'll parse with Float.parseFloat and wrap the product in Math.round, which gives whole rupees. I'm not switching to a decimal-string display, because the revenue text feeds the upload and the other screens show whole numbers. Both spots need the same edit or they drift apart. The empty-price case ("0") and the "no" marker for an unknown code keep their current branches. I'll also update the comment, since it describes whole-number parsing. A test should check that 1250.50 with volume 2 shows 2501, and that the same value reaches the uploaded order.